The Kobun model hands its per-entity animation step the entity's full age in ticks where a partial tick, a fraction of the current tick, is expected. Any motion that blends between ticks gets a large, growing number instead of a small fraction. I want that step to receive the real partial tick so in-between-frame animation comes out right.

In ModelKobun1's render, the pose pass func_78087_a runs first. Then func_78086_a is called with the entity cast to EntityLivingBase, followed by par2, par3 and par4. The last parameter of func_78086_a is the partial tick, but par4 in render is the age in ticks, meaning ticks existed plus the partial tick. Any interpolation inside the animation step, such as in the EntityKobunWolfTackle override, is therefore fed a value that climbs with the entity's age.

The fix is to pass par4 minus par1Entity.field_70173_aa, the entity's tick count, which leaves only the fractional part. The alternative is to read the partial tick from the client's render timer. That would tie the model to outside client state, and the value is already contained in par4, so I prefer the subtraction. The call order stays the same, and the cast still fails for a non-living entity, as the existing comment notes. The comment needs to say what par4 is. A test should check that the value received by func_78086_a falls between 0 and 1 whatever the entity's age.